Event ids passed to EventDispatcher are bare integers such as 1065, 1066, 1075, 1077, 1079, 1114 and 1201, repeated across the YouTube player activities, article popups and the tile view pager. Nobody can tell what an event means without reading comments, and a typo in a register, unregister or dispatch call would silently break the pairing. Every one of these event ids should be referenced by a meaningful shared name, and the behaviour should stay exactly the same.

In PlayYoutubeActivity the activity registers itself for event 1066 in its setup code and unregisters the same 1066 in onDestroy. In onVideoId it dispatches 1065 with objectId. The meaning of each number lives only in comments. The other YouTube player activity uses the same pair, 1066 and 1065, so the two classes have to agree on magic numbers by convention. I'll reference named constants on LauncherHelper instead. EVTID_YOUTUBE_VIDEO_LOADED replaces 1066 and EVTID_LOAD_NEXT_VIDEO replaces 1065. Both classes, and the article popups and TileModeViewPager, then share one definition. Keeping the constants in one class, rather than declaring local ones per file, is the point. Local constants would just move the duplication around.

The constants must be compile-time int constants that equal the old values. The switch statements elsewhere use them as case labels, and any dispatcher still sending the raw numbers would otherwise stop matching. The existing comments that cite 1066 and 1065 can stay, since they still describe the values. This file needs an import of app.launcher.LauncherHelper. A test should check that each constant equals its former literal. It should also check that register and unregister in this activity use the same id, so the observer is removed on destroy.